The null-check helpers in the wall click listener, and in the other adapter, activity and listener classes, are called through an unclear class named `it`, with one-letter methods `g`, `f`, `d` and `n`. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same checks and behaviour, so the code is readable and consistent.

In the wall item click handler, `onClick` checks the view holder and the owning adapter with `it.g`, checks the clicked view with `it.f`, and later checks the `HDWallPadList` activity taken from the `WallItemOpener` with `it.g`. From how the calls are used, `g` is probably the parameter null check and `f` the expression-value null check. In the base binding activity, `n` is probably the uninitialized-property throw, and in the shorts adapter `d` is probably a plain not-null check. I am replacing the `r5.it` import with `kotlin.jvm.internal.Intrinsics` and mapping the calls one to one. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. In the other files, `d` becomes `checkNotNull` and `n` becomes `throwUninitializedPropertyAccessException`.

I am keeping the message strings exactly as they are ("$viewHolder", "this$0", "v"), so any error text stays the same. I am not turning the calls into `Objects.requireNonNull`, because that would change the exception type and the messages. The control flow stays as it is. Positions of -1 are still skipped. A listener that is not a `WallItemOpener` still throws on the cast.

The same swap has to happen in every class that imports `r5.it`: the action click listener, the video attach listener, the binding activity, the shorts adapter and the guide click listener. The doc comment on `getBinding` should then name the new method. The serializer file also needs its imports pointed at the kotlinx.serialization packages.

A test should click a bound item and confirm the detail screen opens with the same extras. It should also confirm that a click at position -1 does nothing.